In the friend-circle news item view, long-pressing an item also opens it as a tap when the finger lifts, because the click still fires after the long-press menu appears. Also, the reprint marker stays hidden on items that come from a site. A long press should only show its options, and site-sourced items should show the reprint marker with the title, icon and source.

Right now the long-click listener ends with return false. The comment there says this leaves the long press unconsumed, so lifting the finger can still fire the click listener below it. That is the bug: the user long-presses, gets the long-press handling, and then the item opens as if tapped. Returning true consumes the event, so the click no longer fires after a long press. I'm not adding a flag or other suppression inside the click handler, because the return value of the long-click listener is exactly what controls this. I also need to update the comment so it matches the new behaviour.

Separately, in the branch where blog.getSiteId() is not null, the title, news icon and source are made visible, but the reprint view is not. I'll set R.id.reprint to VISIBLE there too. I should check whether the other branch hides it again, because views can be recycled. A test should check two things: a long press does not trigger the click, and site items show the reprint view.